The phonetic menu adapter no longer builds. Its imports point at old package locations: FrameCore under com.app.base.util and PhoneticUtils under com.lib.core.text.util. Elsewhere the project now uses app.util.FrameCore and app.common.util.PhoneticUtils. The adapter also reads the player's currentPath and preparing state through the singleton accessor. Other callers read these as static members on AudioPlayer. The adapter should compile against the consolidated utilities and player API. Its behaviour must stay the same: the pause/replace logic and the spinner, animated and static play icons for the current item. That keeps the phonetic menu usable.

Today PhoneticMenuAdapter imports FrameCore from com.app.base.util and PhoneticUtils from com.lib.core.text.util. Several places compare AudioPlayer.getInstance().currentPath with buildAudioUrl(audioIds[position]) using PhoneticUtils.isSame(..., false, 2). Two branches also check AudioPlayer.getInstance().preparing to choose between the loading spinner and the animated play icon. Other files are moving to app.util.FrameCore and app.common.util.PhoneticUtils. The Java callers, such as CompareClickListener and AlphabetAdapter, read AudioPlayer.currentPath and AudioPlayer.preparing as static fields. So this adapter is the odd one out, and it probably fails to resolve those symbols now.

The fix is to repoint the two imports and read currentPath and preparing directly on AudioPlayer rather than through getInstance(). I keep getInstance().isPlaybackActive() as it is. That is an instance method, and the other callers still reach it through the instance. I don't want to invent a static for it. I also keep PhoneticUtils.isSame with the same arguments. One other file swaps a similar call for a plain case-sensitive equals. But I still need to check that isSame with that signature exists in app.common.util.PhoneticUtils. If it doesn't, this file breaks again. The same goes for FrameCore at its new path.

The ordering matters. In getView, preparing is checked before started, so the current item shows the spinner whether or not playback has begun. When playback isn't active, preparing chooses between the animated drawable, with its tint cleared, and the static tinted icon. None of that logic changes. Only the way the two fields are reached changes, so the meaning of each branch has to stay identical. That only holds if the static currentPath and preparing are the same values the instance properties exposed. I should check the AudioPlayer companion to confirm they aren't separate copies.

Several tests are worth having. A click on the currently playing item should pause it. A click on a different item while audio is active should replace it. An item whose URL matches currentPath while preparing should show the loading icon. After a pause, the matching item should show the static tinted icon. Finally, the module should compile with no references left to the old package names.